The anchor adapters still refer to the anchor bean by its V4-suffixed name, and the avatar setup calls two single-letter methods on the Fresco drawee hierarchy whose meaning is unclear. The anchor list code should use the plain HomePageAnchorBean type throughout. The avatar should get the error nine-patch as both its placeholder and its failure image through named calls, so anyone reading the adapter can see what it does. This has to happen consistently in every adapter, cache and load-more callback so the build stays coherent.

GuessAnchorAdapter holds a List of HomePageAnchorBeanV4. It takes that type in its constructor and reads one with anchors.get(position) in the bind branch for non-refresh rows, where it sets the avatar URI from getPic51 and calls showMark on the corner mark. When it sets up the avatar it reads the GenericDraweeHierarchy. If both the hierarchy and the drawable are non-null, it calls hierarchy.b and hierarchy.c with the same drawable. Those names say nothing. From how they are used, each row loading an image with an error logo, I read them as the placeholder and failure setters. setPlaceholderImage and setFailureImage are the named equivalents, so I switch to those. I keep the null guard so the hierarchy stays unchanged when either part is missing.

The bean type moves to HomePageAnchorBean everywhere at once. A half-done move would break the build, because the types flow between classes. HomeDataCache.getAnchors feeds adapters. HomeMoreMessageBean.getAnchors feeds the load-more callbacks. AnchorClickListener takes the bean from GuessAnchorAdapter. So the same rename has to reach AnchorAdapter, AnchorListAdapter, the cache and the callbacks. AnchorAdapter also has the same b/c pair, and I replace it the same way. I still need to check that HomePageAnchorBean exposes getPic51 and showMark with the same behaviour. I also need to check that HomeMoreMessageBean's getAnchors now returns the new type.

For tests, a bind test should show the avatar gets the error drawable as both placeholder and failure image. It should also show nothing changes when the drawable failed to load. Compiling every anchor consumer against the new type covers the rest.